The SharedPreferences helpers in AppHelper have confusing names. The string reader is called getString2, which hints at a duplicate or variant that doesn't exist. Its parameters are named string_field and defaultPrefix, and the local result is called IMEI even though it holds any preference value. Callers like AdController, which reads the "AlreadyShowedApp" list, are harder to read because of this. The helpers should have plain, conventional names. Behaviour must not change, since the stored ad-history list still has to be read and written the same way.

Today AppHelper.getString2 opens the "__" preferences file. If the key is present it returns sp.getString(key, default), otherwise the default. getBoolean follows the same pattern. putString and putBoolean write through getPrefsEditor and commit synchronously. The logic is sound. The names are the problem. The "2" suffix suggests a second variant. The parameter defaultPrefix implies prefix semantics, but it is simply the default value. The local IMEI has nothing to do with device identifiers. I'll rename the method to getString and use key/value consistently across all four helpers. I'll keep the contains check and the commit calls as they are, so reads and writes behave exactly as before. That includes the documented ClassCastException when a key holds another type.

The rename is not local. Every caller of getString2 has to move. In AdController that means the reads of "AlreadyShowedApp" in the dialog path, in both button handlers, and in the item-filtering loop. The MainActivityTest helper showedApps() also has to move. I should probably search the project for any other getString2 users before finishing. Since nothing behavioural changes, the existing tests that count recorded packages in "AlreadyShowedApp" are the right guard. They should still pass unchanged, confirming that absent keys yield "" and that appended ';'-joined entries read back correctly.